On the snap compose screen, the title text and the notice text show up in the wrong places. The binding wires both fields to the wrong views, so any text set on them lands on the wrong widget. The title and the notice each need to reach their own view.

The constructor of SnapComposeBinding casts entries of the bindings array into typed fields. Right now titleView takes bindings[14] and noticeText takes bindings[15]. The index order has to match the layout's view order, and these two slots point at the wrong views. So code that sets the title or notice text probably writes into a different TextView than intended. The neighbouring fields, such as composeView at bindings[13], the buttons, and headerLayout at slot 0, look right and I leave them alone.

The fix is to point titleView at bindings[15] and noticeText at bindings[23]. I will not restructure the binding or add lookups by id, because only the indices are wrong. Before I change anything, I still need to check in the layout that slots 15 and 23 really are TextViews. I also need to check whether slot 14 is now used by another field. A UI test should check that setting the title and the notice changes the intended on-screen views, and that the cast does not fail.